The volunteer job detail page does not show where the job takes place, and users cannot get from it to a map. It should show the job's address, with the building name when there is one, and tapping that address should open the map at the job's place.

Right now VolunteerDetailFragment fills in the date row and the "工作内容" text, but it never shows the address, even though workDetail carries getAddressDetail and getAddressBuilding. The layout probably already has a work_detail_location_item row. I'll fill it with setTextOrHide, the way the date row does, so an empty address detail hides the row instead of showing a bare label. The text reads "工作地点：" plus the building and a space when there is a building, then the detail. I'll also register the row with the fragment's onClick, like lay_workdetail_booking.

Opening the map needs the click handling. I haven't checked whether the shared base class or onClick already routes work_detail_location_item to WorkMapActivity, so that needs a look. If it doesn't, I'll add it there. A test should check that job 9003's row reads "工作地点：和平社区 和平路8号". It should also check that clicking the row starts the map with that address and the point "30.28, 120.16".